MoveCarUnHandleVm's constructor takes its host and callback as an opaque `l.a_2` type imported from `androidx.databinding.l`. It should accept the standard data-binding property-change callback instead. Then callers can pass ordinary callbacks, and the signature reads clearly and matches the other view models.

Right now MoveCarUnHandleVm imports `androidx.databinding.l` and declares `uiHost` and `uiCallback` as `l.a_2`. It forwards both to `super(uiHost, uiCallback)`. Its Javadoc also says the nested MoveCarRecordVm shares the same host and callback. It is unclear what `l.a_2` is meant to be. Nothing about it tells a caller what to pass. The same opaque types (`l.a_2`, `j.a`) appear across sibling view models such as MoveCarRecordVm, MoveCarApplyVm, MoveCarSettingVm, PileScanVm and the registration and forgot-password VMs. Those are being moved to `Observable.OnPropertyChangedCallback` together with this one.

I'll swap the import and both parameter types to `OnPropertyChangedCallback`. The rest of the constructor stays untouched. This has to line up with MoveCarRecordVm's new signature, because the host and callback are handed through to it. BaseVm's constructor probably needs to accept this type too, so that still needs a look. Callers that build MoveCarUnHandleVm, in activities or adapters, must now pass real OnPropertyChangedCallback instances. A test should construct the VM with two such callbacks and check that the nested record VM is created with them.